In BasicActivity, the FileOperation field is called `preferences`. That name hides what the field does: it queues copy, move and folder-creation operations for the services. Anyone reading the listeners has to guess this. The field and the code that uses it should get a name that says what it is for.

BasicActivity builds a FileOperation in its setup, next to the DriveManager, and stores it in a protected field named `preferences`. Subclasses and helper listeners reach into that field. FolderConfirmMenuListener calls addCopyOperation or addMoveOperation on it, depending on requestType. CreateFolderClickListener passes the root folder and a JSON body to findItem on it before it starts NewOperationService. The name reads like a settings store, and the comments repeat it ("stored in preferences"). That misleads anyone working out how operations reach the services. I rename the field to `operations`. I keep its type and its setup unchanged and don't add wrapper methods, because a plain rename touches the least.

Every access through `activity.preferences` or `fileListActivity.preferences` has to be updated in the same change. Otherwise the build breaks. I update the two listeners and their comments. Other subclasses probably also use the field, so I still need to search the whole project for it. Behaviour doesn't change, so a successful compile is the main check. An existing copy, move or create-folder flow test should still pass.